In the add-staff dialog, the position selector under linAddChoicePosition never offers any choices. The position list loads, but nothing can be picked, so positionIndex is never set to a valid entry and the submit path can index mPositionList with a bad value. Users need to pick a position from the loaded list, see it shown in the dialog, and be stopped with a prompt if they submit without choosing one.

Right now, when the position list arrives, the loop only fills mPositionStr with role names. Nothing is ever put into bottomPopupOption's popup, so tapping the selector shows nothing to pick. The submit handler checks phone and verification code and then, when flagPermission is "1", relies on positionIndex being a valid index into mPositionList, as the comment there says. Nothing ensures that. My plan is to fill the popup in the same loop. I cast bottomPopupOption.getmPopupWindow().getContentView() to a LinearLayout. That assumes the content view really is a LinearLayout, which I still need to confirm. For each role I add one TextView, and a tap on it sets positionIndex, shows the name in tvAddChoicePosition, and dismisses the popup. I capture a final index so each listener keeps its own value.

The list can be reloaded, so first I reset positionIndex to -1, empty tvAddChoicePosition and clear the popup's children. That way a stale choice or duplicate rows never survive. An empty list still only shows the toast. Then in the submit handler I add a guard: if positionIndex is less than 0, show "请选择岗位" before any index is used. A test should check three things. Each role produces exactly one row. Tapping a row sets the matching index and label. A reload clears both, and submitting with no selection shows the prompt.